Tracking events are spread across several separate enum-like types that share event names, such as VCN_FLOW_DISMISSED and VCN_AMOUNT_PRESENTED. Callers should report events through one consolidated event type, so that each event has a single definition and the loan amount pages stay consistent.

Today LoanAmountPage imports TrackingEvent from the events package. It reports VCN_FLOW_DISMISSED in onBackPressed and VCN_AMOUNT_PRESENTED when the amount is shown, both through presenter.trackingGateway.trackEvent. The sibling pages use different types for the very same events. LoanAmountPageCompose imports TrackingEvent from analyticsevents, and LoanAmountPageV2 uses SplashAnalyticsEvent. That leaves several parallel definitions that can drift apart.

A consolidated type, AnalyticsEvent2 in analytics.events5, already exists, and the settings path already relies on it. So I point this page at that type. I don't add another alias or a mapping layer. The change here is only the import and the two constant references. The properties (subpath and merchant_ari), the null third argument, and the trackImpression call stay as they are.

I still need to check that AnalyticsEvent2 defines both constants, and that trackEvent's parameter type accepts AnalyticsEvent2. If the gateway signature is still typed on the old TrackingEvent, it has to be changed along with this. A test should confirm that back-press and presentation still emit the same event names and properties as before.